Every test that opens the Radio5618 screen repeats the same five-step startup by hand: allow any audio to prepare, bind AudioService and AudioCacheService, build and set up the activity, then run the started services. The copies already disagree on binding order, and TrackInfoTest skips the audio-prepare step. Starting the screen should be one consistent step, so tests stay short and match how the app really starts.

In AudioCacheTest, the cache-map test performs this startup twice: once for the first run and again with a fresh ServiceHost for the restart. Both times it binds the two services, builds the activity with Robolectric.buildActivity(...).setup(), and then calls runStartedServices, but only the first time does it call letAnyAudioPrepare. Other test classes and ScreenLauncher repeat the same sequence, sometimes with small differences. I want ServiceHost to own this sequence in a generic start(Class) method that returns the ActivityController, so callers can still pause, stop and destroy the screen. Because bindable is no longer called at the call sites, tests that need a service instance get it through host.get, which creates the running instance on first use.

One point needs care. start runs the services before it returns, so by the time I read cache.loadedFile from host.get, it should be the instance the screen used. The restarted ServiceHost must still find the saved file. That gives the assertions worth keeping: loadedFile is "Radio5618_cache.dat" on both starts, and after the restart the uri is cached and DOWNLOADED. The Robolectric import in each caller probably goes away.